When a user searches for something on the search screen and then rotates the phone, the results are lost: the screen comes back broken or empty instead of showing the same query and its results. Searching should survive a screen turn, so the typed text and the result list are both still there afterwards.

SearchResultFragment only has a constructor that takes the SearchActivity and keeps it in a final field. When the system recreates the activity on rotation, it rebuilds the fragment through a public no-argument constructor. There is none, so restoring fails. Even with one, the field would be empty. I add an empty public constructor, make the field non-final, and set it again in onAttach from the context, which is the current SearchActivity. Passing data through arguments would not help here, because the fragment reads searchEdit and searchType from the live activity anyway. While I am in loadData, the request URL should encode the query with Uri.encode, since Chinese text like "美甲" is in play. It should also carry group_id, as the log line already suggests.

The activity's keyboard Timer would fire against a destroyed instance after a recreate. I keep it in a field and cancel it in onDestroy. The test opens a category and taps search, then types "美甲" and waits for a ListView in search_frame. It recreates the activity, then checks that search_content still holds the query and that the list is still there.